When a document's files are updated, the code that records the last-used directory goes through a roundabout chain: absolute path string, then a new file object, then its parent, then that parent's path. It should simply record the parent directory of the document's absolute file. This is a cleanup, and the stored value should stay the same.

In updateFiles, fileRegistry.setLastDirectory gets its value by taking getFile().getAbsolutePath(), wrapping that string in a new File, calling getParentFile(), and then calling getAbsolutePath() on the parent. Building a fresh File just to go back up a level is needless. I can call getAbsoluteFile().getParent() on the file I already have. That is already absolute, so it gives the parent path string with one object less. After this, java.io.File is no longer used in this class as far as I can tell, so I'll drop that import. I still need to confirm that getFile() really returns a java.io.File and not the project's CFile.

One edge case: a file with no parent, such as a filesystem root. The old chain would throw a NullPointerException there. Now getParent() returns null and that null goes on to setLastDirectory. I should check how the registry handles null. A test should check that saving a document at an ordinary path records the same directory string as before.